The hot-case home module no longer compiles. It passes a nullable `activity` where the view-model provider and RxPermissions want a non-null activity, and it calls an unclear method `a` to check the contacts permission. It should build again and correctly report whether READ_CONTACTS is granted.

Right now `slimCaseViewModel` is built with `ViewModelProviders.of(activity)`. In `onResume` it sets `visible` from `RxPermissions(activity).a(Manifest.permission.READ_CONTACTS)`. The fragment's `activity` is probably nullable from Kotlin's view now, since other fragments are being moved off the bare `activity` too. So both calls are type errors. Also, `a` is not a clear permission-check name. The sibling fat-reducing fragment uses `isGranted(Manifest.permission.READ_CONTACTS)` for the same check, so I'll use that here.

For the null handling I'll follow the other home modules, which use `activity!!`, rather than `requireActivity()` as the fat-reducing fragment does. Both throw if the fragment is detached. In `onResume`, and on the lazy first access of the view model, the fragment should be attached anyway. A test should check that `visible` is true after READ_CONTACTS is granted and false when it is not.